The settings export and import code uses vague local names. The export builds the VideoBoard folder into a variable called `selectedFile`, and the import declares that same variable but never uses it. Both make the code harder to read and maintain. Clean this up without changing behaviour.

In the export path, `selectedFile` is set to `new File(MainActivity.storageRoot, "VideoBoard")`. It is the folder the export file is written into, and the name suggests a file the user picked, which it is not. I'll rename it to `boardFolder` so `exportFile = new File(boardFolder, exportName+".txt")` reads for what it is. The import path declares the same `selectedFile` but then opens `new File(importName)` directly, so that local is dead and can simply go. I am not pulling the folder into a shared helper: only one method still needs it, and the goal here is clarity, not restructuring.

This is naming only. The written file, its location, the overwrite flag on `FileWriter`, and the import parsing all stay as they are. The same cleanup is happening elsewhere, for example the `pp` to `params` rename in the seek bar listeners. A quick round trip of export then import is enough to confirm behaviour is unchanged. No new test is needed.